The player view still imports RecEventType from an old package and reads the logged-in user through UlifeplusApp.appData. Across the app, these are being unified on one player-types package and one application accessor. This view must follow so it compiles and agrees with the rest.

Right now this PlayerView imports RecEventType from app.sdk.player.type. When videoStatus is 22, it builds a token from UlifeplusApp.appData.userInfo and falls back to "exampleco" if there is no user. The other screens reach the same data through different routes: appData, app, sInstance, and userSession. The RecEventType import is scattered across several old packages too. Those screens are moving to UlifeplusApp.instance.userInfo and support.core.player.types, so this file needs the same two edits, or it will break once the old paths go away.

I'm keeping the logic as it is. The null check on userDo and the "exampleco" default stay exactly the same. Only the accessor changes. I still need to confirm that instance.userInfo holds the same object appData.userInfo did, and that the new RecEventType has the same constants. A test should check that the token uses the user name while video is playing and the default when no one is logged in.